Our generated data-binding classes for the Compose-hosting layouts, ComposeBinding among them, don't line up with the androidx data-binding API the rest of the project uses. They take an unclear component type and override terse one-letter methods instead of the framework's named lifecycle methods. They also don't cover every abstract hook the ViewDataBinding base requires. As a result, these bindings can't be read, maintained, or compiled cleanly against the real library. They should behave exactly as before while conforming to the standard data-binding contract.

Right now ComposeBinding takes a b_2 as its binding component, builds its view slots through ViewDataBinding.B, and overrides l(), v() and x(). It calls F() after setting the dirty flag. Reading the bodies, l() clears mDirtyFlags, which is executeBindings. v() reports whether the flags are non-zero, which is hasPendingBindings. x() sets the flags to 1 and then asks for a rebind, which is invalidateAll followed by requestRebind. B is the slot-mapping routine, mapBindings, and the two slots it fills hold the ConstraintLayout root at index 0 and the ComposeView at index 1. The constructor still starts mDirtyFlags at -1 and then calls invalidateAll to narrow it to the single bit.

The fix is to rename to the real androidx names and type the component as DataBindingComponent. I am not adding a wrapper or adapter that maps old names onto new ones. These classes have no logic of their own, and keeping two vocabularies would only hide the mismatch. Because I now extend the real ViewDataBinding through ComposeBindingBase, the abstract setVariable and onFieldChange must be implemented. This layout has no variables or observable fields. Returning true from setVariable mirrors the pattern the sibling bindings use, and onFieldChange returns false because nothing is observed. I should still check whether any caller depends on setVariable rejecting unknown ids.

The same rename has to happen in ComposeOnlyBinding, ContentsBinding, CouponCodeBinding, IxmeVexBinding and probably the other generated bindings. Their bases, and anything that still calls the old short names, need a look too. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and confirm that the compose_view id resolves to the ComposeView field.